Several classes are named for things they do not hold. The pending archive job is typed as an object list. Collision bytes, the ignore count and height generation live in a class called Collision. Tile heights sit in MapBaseY. Anyone reading the loaders is misled. Rename these classes to match what they actually are, with no change in behaviour.

In StateReset, the static pendingJob is typed ObjectList, but that class probably represents a remote archive: it also holds the npcs array and a size field, and the tests store the 256-entry archive table in the same type. On reset, StateReset also reallocates Collision.collisionBytes as a 4×104×104 byte array. That array is written by the map loader next to heights, so the current names give no clue where things live. I am doing a pure rename across all users rather than moving fields between classes. Moving fields would risk changing initialization order.

The new names are RemoteArchive for ObjectList, NameHashTable for Collision and DiskRequest for MapBaseY. I also rename loadDefinition to loadImage with a SpriteImage return, and tiles to archives. Every reference has to follow, including comments and tests such as the RemoteArchive.size comment. The existing cache-loader and mob-update tests should keep passing unchanged apart from the names. Their checks on collision bytes, height offsets and npc slots pin down that behaviour is intact.